In a list fragment, when loading a page fails (network or parse error), the next scroll to the bottom skips to the following page instead of retrying the one that failed, so items get lost. Also, when parsing fails and no cache is used, the list never leaves its loading state. A failed page should be retried on the next scroll, and a parse failure without cache should show the normal error state and finish loading.

Today the scroll-to-end handler treats adapter state 5 the same as state 1. Both increment mCurrentPage before calling requestData(false). State 0 re-requests the current page. executeOnLoadDataError leaves state 5 behind when rows stay on screen, and its comment even says the next scroll fetches the following page. So after a failed load of page N, the next scroll asks for N+1 and page N is silently skipped. The fix is to group state 5 with state 0, which requests the same page again without touching mCurrentPage, and to correct the comment so it says "same page". I'd rather move state 5 into that branch than decrement mCurrentPage on error. That would spread page bookkeeping over two places and could go wrong when the error happens on the start page.

Separately, when parserError is true and needUseCache() is false, nothing runs afterward. No error callback fires and executeOnLoadFinish is never called, so mState probably stays at loading and further scroll loads are blocked. I'll add an else branch that calls executeOnLoadDataError(null) and then executeOnLoadFinish(), matching the success path. I still need to check that executeOnLoadDataError handles a null message. A test should pin down three things: a failed page-2 load followed by a scroll requests page 2 again; state 1 still advances the page; and a parse error without cache ends in the error state with loading finished.